The new-game screen needs to know whether the Hard and Insane difficulties are available. The rule is that earning the first achievement opens Hard and earning the second opens Insane. Today nothing in the achievement code tracks this, so those choices cannot be gated. The state must follow the achievement flags at load and on every unlock or lock. The splash screen's refresh call also needs to use the splash's current method for receiving the flags.

AchievementManager keeps the flags in achievementUnlocked, and unlocked names the same array. Flags change in three places. At load, the pending-perk checks call unlock(1) and the like. unlock(i) sets the flag and saves. lock(i) clears it and saves. Hard goes with achievement 0 and Insane with achievement 1, the two feats behind enableFirstPerk and enableSecondPerk. I'll add two public booleans, hardUnlocked and insaneUnlocked, so the new-game screen can read them directly and needn't know the indexes. One private updateDifficulties copies achievementUnlocked[0] and [1] into them.

The alternative is for callers to index the array themselves, but that spreads the mapping around. Cached fields are only safe if every place that changes the flags refreshes them. So I'll call updateDifficulties at the end of the load block, after the pending unlocks, and in unlock and lock before save(). That way a save listener never sees stale values. Calls from unlock during load are harmless duplicates. Any code elsewhere that writes achievementUnlocked directly would bypass this; that probably doesn't happen, but it still needs a look. refreshDisplay should call splash.setFlags in place of updateAchievements, keeping the null guard on game.splash. A test should pin three things: after load the fields match flags 0 and 1, unlock(0) makes hardUnlocked true, and lock(1) makes insaneUnlocked false.